The analytics and tracking code in the cart view model no longer lines up with the cart repository and payment provider it reads from. Several events build their payloads through opaque helper calls, an accessor with a doubled suffix, and Java-style getters. As a result the view model fails to build against the current repository, and it is hard to tell which subtotal each event actually reports. The gold, payment-failure, item-added, cooking-instruction and promo events should read subtotals, the selected payment name, the gold plan and per-item tracking JSON straight from the repository's accessors, so that the event payloads stay the same and the code is readable.

The tracking methods in this view model gather their data from the cart repository in mixed ways. The gold unlocked and removed events call getGoldPlanResult(). The confirmation, payment-failure and item-added events call paymentDataProvider.getSelectedPaymentName(). The subtotals come through calls like um.z1(cartRepo, null, 1, null), um.o1(...) and um.j1(...), and it is unclear what those names mean. The item-level events use getSubTotal22() and a getTrackingJsonForItem helper. Most of these no longer match what the repository exposes. The repository's override is getSubTotal2(), and the Kotlin-side shapes are probably properties such as goldPlanResult and selectedPaymentName. So the call sites either fail to build or go through indirections nobody can read.

The fix is to call the repository directly. The um.z1 calls feed "Subtotal", the O2CartPromoTapped payload and the Apply_Promo_Code_Tapped event, so they become cartRepo.getDiscountedSubtotal(). The um.o1 calls feed "Pre_Discount_Subtotal" and the subSubtotal value, so they become cartRepo.getLocalSubtotal(). The event property names make the pre-discount versus discounted split clear, and I'm following them. The um.j1 call in the cooking-instructions event is the one I'm least sure of. I'm mapping it to getDiscountedSubtotal() as well, but someone still needs to confirm that j1 really returned the discounted value and not some other figure. Otherwise O2CartCookingInstructionsAdded quietly changes meaning.

I'm keeping the edits at the call sites and not adding wrapper functions in the view model. Wrappers would just bring back the same indirection that made the um.* calls opaque. Property access for goldPlanResult and selectedPaymentName is the idiomatic Kotlin form and probably matches how those members are declared. I'm also swapping getTrackingJsonForItem(orderItem.item_id) for getCartItemsTrackingJson(orderItem.item_id) in both item-event builders. It still takes the item id, and I expect it to return the same per-item JSON. I still need to check that its signature and output actually line up.

Outside this file, the view model reads cartRepo.grandTotal when it builds the item event strings, and cartRepo.grandTotalDisplayCost for the total-bill value. In CartRepoImpl, grandTotal is a private var. I'm making it a plain public var so those reads resolve. If cartRepo is typed as the interface rather than the impl, the interface probably needs the member too, and I'll check that. grandTotalDisplayCost is already public and needs nothing.

For edge cases, the gold events keep the ?: 0 fallback on planId when no plan result exists. The voucher code keeps its fallback through um.I2 on voucherCode, and I'm not touching that in this pass. The toString() + "" concatenations stay as they are, so a null subtotal object from getSubTotal2() still turns into the string "null" exactly as before. getDiscountedSubtotal() and getLocalSubtotal() have to be callable with no arguments, in place of the old calls that passed two nulls and a 1. I should make sure the defaults those old extra arguments selected match what the repository methods do with no arguments.

For tests, I'd build a cart with a known item set and an applied discount, then fire the item-added event. The test should assert that Pre_Discount_Subtotal equals the local subtotal and that Subtotal equals the discounted subtotal, and that the two differ when a discount applies. It should also check that Current_Payment_Method_Name matches the selected payment name, that the gold unlocked event carries the plan id or 0 when there's no plan, and that the per-item tracking JSON is still attached to the item-level events.